In the theme picker, the two card-scaling listeners are called listPageHelper and fragmentPageHelper. These names suggest generic page helpers, when each one actually scales and lifts cards for one particular adapter. Nearby code also uses unclear names like pos, value, v and loop. I want names that say what each thing is, so the activity reads clearly. Behaviour must not change.

SelectThemeActivity builds two CardScaleListener instances. The one called listPageHelper is tied to themeAdapter, and fragmentPageHelper is tied to fragmentAdapter. Both get setScaled(true), and the theme one is installed as the page transformer. The word "PageHelper" hides the fact that each object is a card scaler, and "list" does not match the adapter it wraps, which is the theme card adapter. Naming them themeCardScaler and fragmentCardScaler pairs each one with its adapter and its job. I prefer this to renaming the class, because CardScaleListener already describes the type well.

These are public fields, so other classes might reference them. I still need to search the project for listPageHelper and fragmentPageHelper and update any callers outside this file. In CardScaleListener I'm matching the ViewPager callback parameter names (position, positionOffset, positionOffsetPixels, state) and renaming v to card. The loop counter in ThemeParseTask becomes index. This is purely renaming, so no test should see a difference. The existing scaling behaviour on swipe and on setScaled toggles should still pass unchanged, and a compile check catches any reference I miss.